SentryTransportConnection is hard to read and easy to break. All its fields are typed as Object and cast at every use. The field holding the hostname verifier is called body, and the lazy-open method has the unclear name openConnection2. A reader can't tell what each field holds, and the compiler can't catch a wrong assignment. I want the fields to carry their real types and descriptive names, and the lazy-open method to be named for what it does. Behaviour must not change: the same lazy opening, the same redirect handling, and the same verifier and socket factory application.

Right now every field of SentryTransportConnection is declared Object: requestUrl, connection, body, hostHeader and sslSocketFactory. Each use casts back to the type it actually is. The constructor stores url.toString() into requestUrl. setHostnameVerifier stores a HostnameVerifier into body. openConnection2 casts connection to HttpURLConnection several times within one expression, and disconnect copies the field into a local Object only to cast it again for the null check and the call. None of this does anything at runtime, but it hides what the class holds. The name body is actively misleading, since it holds the hostname verifier and not a request body.

The fix is to declare each field with its real type. requestUrl and hostHeader become String, connection becomes HttpURLConnection, sslSocketFactory becomes SSLSocketFactory, and body is replaced by a HostnameVerifier field named hostnameVerifier. With real types, the casts in disconnect, the response getters and the open method go away. One cast that needs to stay is the narrowing to HttpsURLConnection after the instanceof check, before setting the verifier or socket factory. The result of openConnection() on the new URL is still cast to HttpURLConnection, because that call returns a URLConnection.

I'm also renaming openConnection2 to openConnectionOnce. That name describes what the method guarantees: it is synchronized and only opens while connection is null, so concurrent getters share one request. It could have stayed as it is with only the types fixed. But the comments in disconnect and setHostnameVerifier refer to the method by name, and a meaningful name makes those comments useful. Both fields and the method are public, so anything outside this class that uses body or openConnection2 would break. The change involves no other file, so I expect no such callers, but a project-wide search is still worth doing before settling it.

Behaviour has to stay identical. The Host header is set only when hostHeader is non-null. The verifier and the socket factory are applied only when non-null and only when the connection is an HttpsURLConnection. The redirect loop still calls getResponseCode, stops at the first response that is neither 301 nor 302, and uses TextUtils.isEmpty and the visited set to detect an empty or repeated Location. In openConnection2 the new connection went into a local first and then into the field; now it is assigned straight to the field. Inside the synchronized method that makes no difference. disconnect still does nothing before the connection is opened, because it checks the field for null.

One ordering detail carries over. setHostnameVerifier only stores the value, so it has to be called before the first response getter. The comment there says so and I'm keeping it, with the updated method name. I'm not changing when the verifier gets applied, because that would be a behaviour change, not a cleanup.

Tests should pin down the existing behaviour. Calling disconnect before any getter must not throw. Several getters must trigger only one open. A verifier set before the first getter must end up on an HTTPS connection. A 301 or 302 chain must be followed. A redirect with no Location, or one that points back to a URL already visited, must leave the redirect response as the current connection. If existing tests call openConnection2 or read body directly, they need updating to the new names.